The immigration message-setting screen relies on a handler and a submit callback named MsgSettingHandler2 and MsgSettingSubmitCallback2. Those numbered names say nothing about which screen they belong to. Rename them so they clearly tie to the immigration settings activity, without changing any behaviour.

ImmigrationMsgSettingActivity creates its Handler as a MsgSettingHandler2 that wraps the activity. It then sends the queryzjyxq4Url request through ApiClient with a MsgSettingSubmitCallback2. Both helper classes hold a final reference to ImmigrationMsgSettingActivity, so they serve this screen only. The trailing "2" most likely exists only to avoid clashing with classes of the same name for another message-setting screen. That suffix is confusing and hard to search for.

A plain rename is enough. I rename each class and its constructor to carry the Immigration prefix, and I update the two construction sites in the activity. The handler's logic, its comment about currentAction mapping to ZJZL codes, and the callback body all stay as they are. I still need to search the rest of the project for other references to the old names, since a missed one will break the build. Because nothing observable changes, no new test is needed. The existing flow only has to compile and behave as before.